Loading a StrategyRequestResponse from a file can return null when the file is empty, or throw an unchecked JSON syntax exception when it is malformed. Callers expect failures as IOException. Both cases should surface as an IOException that names the file.

The loader reads the file into jsonString and hands it to Gson's fromJson. The existing comment already admits the two gaps. An empty file makes Gson return null, which callers will probably dereference later and far from the cause. Malformed JSON throws JsonSyntaxException, which is unchecked, so it slips past any catch of IOException that the method's checked signature invites. I want both cases reported through the one channel callers already handle.

I'll wrap the fromJson call and catch JsonParseException rather than only JsonSyntaxException. It is the parent type, so it also covers JsonIOException and other Gson parse failures. I'll rethrow it as an IOException with the file's absolute path and keep the original as the cause. After that I'll check for null and throw a separate IOException so the two messages stay distinct. I'll update the comment to match. Tests should cover an empty file, a malformed file with the cause kept, and a valid file that still parses.